The online data source for DalreVo books no longer builds. Several of its calls use names that do not match the current API service, offline data source, application class and book request model: fetching category books, the recent-books check, reading a stored book, the creator profile upload URL, marking a download finished, the category id field and analytics logging. The goal is a data source that compiles against those collaborators and behaves as before. It should send the same request JSON keys and post the same codes and events, so the book screens keep working.

The data source mostly wraps calls in scope.launch, checks that a response is successful, has a body and that body.isDataValid() holds, then posts to a MutableLiveData or to messageObserver. The logic is fine. The trouble is the names it calls. It uses apiService.getAllBooks for category listings, getRecentBooks for the recent-book check, and getProfileUploadUrl. It uses offlineDataSource.getBook and markBookContentComplete, request.category_id, and MagtappApplication.logAnalyticsEvent. As far as I can tell these no longer match the declarations they point at. I still need to confirm each one against the service interface, the offline data source, the request model and the application class.

The cause is a naming change in those collaborators that this file was not updated for. The same pattern shows up elsewhere. The book-update coroutine reads Category_id from the book model. The shorts data source builds ShortVideoStatusItem with videoId, videoDescription, userLatitude and similar names. The profile coroutine goes through source.localDataSource and DateUtils.formatTimestamp. The user network data source exposes tokenRefresh, jsonResult and refreshSession. So I am fixing a whole set of call sites, and this file is one of them.

One alternative is to put deprecated aliases back into the service and DAO layer under the old names. I am not doing that. It would keep two names for every operation, and other files are already moving to the new ones. Renaming the call sites here keeps the codebase down to one vocabulary.

The main thing to get right is that behaviour does not move. Arguments stay the same. The paged category call still gets categoryId and nextPage, the unpaged one still gets only categoryId, and the recent check still asks for (null, 1). The JSON key "Category_id" keeps its exact capitalised spelling. Only the Kotlin property it reads from changes, and the comment there says keys are sent exactly as written. I need to check that setDownloadComplete does what markBookContentComplete did, because the pagination key is deleted just before it and 8002 or 8003 is posted just after. I also need to check that getBookById returns the same nullable book that responseData publishes. The analytics call should still send "dalrevo_book_purchased" with the same bundle. I'll also update the comment that names getAllBooks so it names the new method.

Other files need work too. The offline data source's updateLocalPath and updateFileDownload now take a non-null localPath. Any caller here or elsewhere that passes a nullable value has to be checked and handled before it compiles. The remaining users of the old shorts item fields and the old user data source members probably need the same treatment.

A test should pin down these points:
- The category listing still posts data only when the body is present and valid, and otherwise posts 2021.
- The recent-books check requests page 1 with a null first argument.
- The create or update book JSON contains "Category_id" holding the request's value.
- Finishing the last page deletes the pagination key, marks the download complete, and posts 8002 for "Solution" and 8003 for "Chapter" or anything else.
- The profile upload URL posts null on failure.

Beyond that, a clean compile of the module is the main check.